Extracting the bundled OpenVPN binary in `extractBinary` can leave the asset stream or the output file stream open. This happens when copying fails partway, or when the hand-written cleanup is skipped. Both streams should always be closed, whatever goes wrong, so that file handles are not leaked.

Right now `extractBinary` opens the asset "pie_openvpn." plus the ABI as an `InputStream`. Inside a nested plain try it creates a `FileOutputStream` on the target file and copies through a 4096-byte buffer until read returns 0 or less. Closing depends on manual handling further down. That is easy to get wrong, and an exception from the write loop or from opening the output can probably skip a close.

I want to turn both blocks into try-with-resources. Each stream then closes automatically in reverse order, including when an exception is thrown, and any close failure is recorded as suppressed instead of hiding the first error. I keep the nesting rather than one combined resource header so the existing inner structure and its exception handling stay in place. The old explicit close calls and finally blocks later in the method need a look, so nothing closes twice or is left dead. A test should check that a failing write still closes both streams and that the method returns false, while a normal copy still produces an executable file.